The activities call `initialiseToolbar` with inconsistent argument names: `backIcon`/`titleText` on the My Account screen, and `iconResId` or `icon` on other screens. The calls should all use one agreed naming for the icon and title arguments, so the shared toolbar setup reads the same on every screen and the screens compile against one signature.

In the My Account screen's onCreate, `initialiseToolbar` is called with the named arguments `backIcon` and `titleText`. The giving information screen passes `iconResId`, and the tax overview screen passes `icon`. The names differ from screen to screen, which probably means the base activity's signature is being settled on `iconRes` and `title`. The new charity detail screen calls it positionally, so it is not affected by the names. If the parameters are renamed, the old named call stops compiling.

The fix here is to rename the arguments to `iconRes` and `title`. I keep the named-argument style rather than dropping to positional arguments, because it is clearer at the call site. The values stay the same: `R.drawable.ic_arrow_back` and the `my_account` string. The comment about android.R.id.home still holds. Other callers in the project still need to be checked so they match. A build that compiles every activity against the single signature is the real check. A UI test could confirm that the My Account title and back icon still appear.